The wildcard-matching code in ManagedX509CertSelector is hard to read. Its switch statements branch on bare integers such as 42, 63, 92 and 39, with trailing comments to say which character each one means. Its Pattern.compile calls pass a bare 2 as the flag. A reader has to decode these numbers to follow how wildcards, escapes, quotes and brackets are handled. The code should name the characters and the regex flag directly, so the intent is clear from the code itself. Matching behaviour, including case-insensitive comparison, must stay exactly the same.

Two methods compile a pattern from a property or filter whenever hasWildCardCharacters reports an unescaped '*' or '?'. They call Pattern.compile(wildcardToRegex(...), 2). The helpers switch on the current character. One method detects wildcards using cases 42 and 63. Another rebuilds the string using 63, 42 and 39. wildcardToRegex maps 42, 63, 92, 91 and 93 onto entries of encodedStrings. Each numeric case carries a comment naming the character. That means the meaning sits in two places, and the comment can drift from the number.

The flag value 2 is Pattern.CASE_INSENSITIVE. Character literals are compile-time constants with the same values as the integers. So writing '*', '?', '\\', '\'', '[' and ']' in the case labels, and the named constant in Pattern.compile, gives identical bytecode semantics and lets me drop the comments. I could instead define private named constants for each character. But a char literal is already its own name, so extra constants would add noise. Only the flag truly needs a name, and the JDK already provides one. I leave the encodedStrings lookups and the stripFieldOfWilcards logic as they are. This is a readability pass, not a behaviour change.

I need to get the escaping right. The backslash and apostrophe literals must be written as '\\' and '\''. Within the fall-through groups, the order of the labels ('?' then '*' in one place, '*' then '?' in another) has no effect, so I keep each group as it is. Any slip that produced a duplicate label would fail to compile, which is a useful check. In KeyStoreMap, the case 0 and case 1 labels are field indexes, not characters. Their '\0' and '\001' comments only mislead, so I remove them there too and keep the numbers.

Existing matching tests should pass unchanged. A test should pin down several things. A wildcard filter must match regardless of case. Escaped \* and \? must match literally. A value containing brackets or an apostrophe must be handled the same way it is today. A value without wildcards must still use the stripped comparison path.